The note search screen has two problems. In the rename-note dialog, the "提交" (submit) label appears on the cancel button instead of the confirm button, which confuses users. Also, after a pull-to-refresh, the refresh spinner never goes away. Both should behave correctly.

In the rename dialog, the code gets both `confirm` (`dialog_posi_btn`) and `cancle` (`dialog_neg_btn`) from the builder, but it sets the text "提交" on `cancle`. So the negative button reads "submit" while the positive one keeps its default label. The label belongs on `confirm`, which is the button the `confirmListener` logic is built around. I'll move the text to it and leave the cancel button with its default label.

In `onRefresh`, the adapter is reset with an empty `LinkedList` and `loadData()` is called, but nothing ever clears the indicator on `srlBase`. The spinner keeps turning. The simplest fix is to call `srlBase.setRefreshing(false)` right after `loadData()`. If `loadData` runs asynchronously, stopping the spinner in its completion callback would be more accurate, so that still needs a look. A test should check that the confirm button shows "提交" and that `srlBase` is no longer refreshing after `onRefresh`.